In WorkflowTransitionTriggerWizard, the wizard navigation callbacks OnWizNext and OnWizPrevious name their destination-page parameter megaPropertyPage2. That name sits right next to megaPropertyPage, so anyone reading the callback bodies, or their Javadoc, has to stop and work out which page is the one about to be displayed. The parameter should have a name that says it is the target page, and the Javadoc should match. Behaviour must stay exactly as it is.

Both OnWizNext and OnWizPrevious take a context plus two pages. The first page is documented as the validated source page and the second as the page to be displayed. The bodies use only the second page: it goes to setWizardCaption, and its sourceID() goes to SetCurrentWhatThis. After that, OnWizNext checks the post-condition message on m_ojobjCurrentContext. OnWizPrevious calls getCurrentTransition and sets the "Workflow Transition Iteration" property to "1". Nothing is wrong at runtime. The trouble is that megaPropertyPage2 says nothing about its role, so a misreading could easily lead someone to pass the source page where the destination is meant.

I'll rename the second parameter to toPage in both methods, update every use in each body, and fix the matching @param tags in the Javadoc. I'm leaving megaPropertyPage as it is. Renaming it too, say to fromPage, would be symmetrical, but the complaint is about the ambiguous target, and it's better to keep this change narrow.

Parameter names in Java are not part of the method signature, so the interface contract is unaffected and no callers need to change. The one thing to check is that neither method body refers to megaPropertyPage2 beyond the caption and what's-this calls, so no stale reference is left behind. Since behaviour doesn't change, no new test is needed. A successful compile and the existing wizard navigation behaviour are enough to confirm it: the caption and help context should still follow the destination page on both Next and Previous.